When the explanation dialog is shown, the user sees a different dialog instance from the one the code configured. So settings such as tapping outside to dismiss do not apply to what appears. The visible dialog should be the configured one.

In both places, ExplanationDialog calls builder.create() and keeps the result as alertDialog. In at least the second place it also applies setCanceledOnTouchOutside(true) to it. When showExplanation is true, though, the code calls builder.show(). AlertDialog.Builder.show() creates and shows a brand-new dialog. The configured instance is never displayed, and the shown one lacks the cancel-on-touch-outside setting. The non-shown branch passes alertDialog to positiveListener, so the two branches hand out different instances, which is inconsistent.

The fix is to call alertDialog.show() in both places. Then the created, configured instance is the one displayed, and it matches the one the listener gets when nothing is shown. I avoid configuring the builder-shown dialog afterwards, because that would still create two dialogs. A test should check that the displayed dialog has cancel-on-touch-outside set and that only one dialog is created.